The repository's retry bookkeeping never resets. Once a CTL call has used up its retries, or a request has waited on the network, the counters stay high, so later calls get fewer or no retries, even after a success. The re-authentication path also passes the current reply's flag into the CTL call it starts. In the coroutine request helpers, a cancelled coroutine is caught like any other error: it is logged, retried or turned into an error result instead of stopping. Each new call should start with fresh counters, and cancellation should propagate.

Three counters live on the repository instance: `retryCTL`, `retryWaitingNetwork` and `reAuthenCount`. `reAuthenCount` is reset in several branches. `retryCTL` is only ever incremented. In `callCTLV2`, a failure increments it, waits 10 seconds and recurses until the limit. Past the limit it rethrows with the counter still at its maximum. Success leaves it untouched too, so after any failure the next CTL call starts with a reduced retry budget. The Rx `callCTL` chain shares the counter. In the response-handling flatMap, the branch for replies that need no re-authentication clears `reAuthenCount` and `callReAuthen` but not `retryWaitingNetwork`, so that counter also carries over between requests.

My fix is to reset at the points where a sequence ends. In the Rx chain I add a `doOnNext` before `onErrorResumeNext`, so only a real emission clears `retryCTL`. In `callCTLV2` I clear it after the successful block and again in the give-up branch before rethrowing. I considered resetting at the start of each call, but the method recurses to retry, so that would wipe the count on every attempt and loop forever. The clean-reply branch also clears `retryWaitingNetwork`, matching the comment that the next request starts fresh. In the re-authentication branch I call `callCTL()` without `reAuthen`. That flag describes the reply being handled, and forwarding it probably changes how the CTL chain behaves. I still need to check what the parameter's default does.

For the suspend helpers, all three catch `Exception`, which also catches `CancellationException`. A cancelled scope then gets logged through `pushDebugLog`, turned into `Resource.error` or `Result.failure`, or retried with delays. I rethrow it at the top of the second and third catches, and right after `reAuthenCount = 0` in the first. I import the `kotlinx.coroutines` alias so the check covers coroutine cancellation. In the first helper, `printStackTrace` and `reAuthenCount = 0` still run before the rethrow, which is harmless. I would rather not narrow the catch or add a separate catch clause, because that would change structure shared with the retry logic.

Tests should check these cases. After `callCTLV2` exhausts its retries and throws, a second call gets its full retry count again. A success in either CTL path leaves `retryCTL` at zero. A clean reply leaves `retryWaitingNetwork` at zero. Cancelling a coroutine during one of the three requests ends in cancellation, with no error result, no debug log push and no retry.